The listener interface on ActiveWebView names its page-finished and title callbacks with an odd "2" suffix, unlike its onSslError callback. Every screen that hosts the view has to implement these confusingly named methods. The callbacks should carry plain, conventional names so the interface reads clearly and stays consistent.

Right now ActiveWebView's OnActiveWebViewListener declares onReceivedTitle2 and onPageFinished2 next to onSslError. The view calls them from its page-finished and received-title handlers whenever a listener is set. The "2" suffix has no clear purpose, so I'll rename the two methods to onReceivedTitle and onPageFinished. I'm renaming the methods in the interface and at its call sites directly rather than adding aliases or default methods. With only a few implementers, a plain rename is cleaner than keeping two names alive. It also matches how onSslError is already named.

Since this is an interface change, every implementer has to follow or the build breaks. H5EditActivity and WebViewActivity both need their overrides renamed. Their comments that mention onPageFinished2 also need updating, including the one about loading-dialog dismissal and the one about when extraData is read. Other implementers or anonymous listeners may exist, and I still need to check for them. Behaviour doesn't change, so a compile plus a quick check that the loading dialog still dismisses when a page finishes should be enough.